The backup screen's delete confirmation is being moved onto the shared ZIP delete dialog so both dialogs stop duplicating the same logic. Deleting a backup entry must still close the dialog and remove the matching recovered audio record, and the fragment must keep compiling.

Today BackUpFragment builds a DeleteDialog, sets the file path and passes a bare lambda to setDeleteCompleteCallback. That lambda calls RecoverManager.deleteRecoveredContent with RECOVER_TYPE_AUDIO and a singleton list of the clicked model. Once DeleteDialog extends ZIPDeleteDialog, it has two setDeleteCompleteCallback overloads. Its own overload takes the callback-package DeleteCompleteCallback. The inherited one takes whatever DeleteCompleteCallback type ZIPDeleteDialog uses, probably a nested interface. Both are zero-argument functional interfaces, so the bare lambda becomes ambiguous and the fragment stops compiling.

I am casting the lambda to the callback-package DeleteCompleteCallback. That selects DeleteDialog's overload, which wraps the callback so the dialog is dismissed before the record is removed. Casting to the inherited type would probably skip that dismiss wrapper. Whether ZIPDeleteDialog dismisses on its own still needs a look. Renaming the method would mean touching every caller. Other places that pass a lambda to DeleteDialog.setDeleteCompleteCallback will hit the same ambiguity, so they need checking too. A test should confirm three things: the sure button deletes the file at filePath, the dialog closes, and deleteRecoveredContent is called with RECOVER_TYPE_AUDIO and the model.